The painter-resource helper is reached under several names: PainterResources, plus the aliases Painters, PainterLoader and PainterResourcesKt. That makes call sites inconsistent and hard to search. Every caller should use the single name PainterResources, and the redundant aliases should go away.

Right now PainterResources is an object exposing painterResource, plus forwarding methods such as painterFor and resource. Typealiases Painters and PainterLoader point to it, and so does PainterResourcesKt, whose doc comment says it is "painterResource(id) under the file class name that some screens call it by". In this file, the icon painter in DispatchLambda7 and the card-brand image painter both call Painters.painterResource. Elsewhere, callers mix Painters.painterFor, Painters.resource and PainterResourcesKt.painterResource.

I'll drop the aliases and point every reference at PainterResources directly. That is simpler than picking one alias and keeping the rest. Removing the typealiases means any remaining use fails to compile, so I have to sweep all callers. That includes calls through PainterResourcesKt to members like painter, g, saveExperiences and animatedVisibility, and PainterResources must actually provide these. This probably needs a look. Behaviour shouldn't change, so a clean build plus a screen that still renders its icons is the check.